The JPY withdrawal history detail screen no longer lines up with the code around it. Its navigation arguments class is named after an older withdraw-detail fragment instead of this fragment. It also still calls a bundle-key helper, a view-model input type, an output stream and an error handler by names that have since moved or been renamed. Results are delivered through an unclearly named scheduler helper instead of the standard Android main-thread scheduler. The screen should build against the current APIs, and its behaviour should stay exactly as it is today, matching what the deposit history detail screen already does.

Today, `WithdrawHistoryDetailJPFragment` builds its binding and reads `getArguments()`. With no bundle, it passes null args to `WithdrawDetailJPViewModel.bind`. With a bundle, it checks for a "detail" key through `BundleKeyChecker.hasKey`, rejects a null value with the two `IllegalArgumentException` messages, and wraps the value in `WithdrawDetailJPFragmentArgs`. In `onViewReady` it builds a `WithdrawDetailJPViewModelInput` from the resume, pause and cancel-button streams. It then subscribes to `transform(input).observable` on `b_2.a()`, sends results to `ResultConsumer` and errors to `ErrorConsumer.INSTANCE`, and adds the disposable to `stateHolder`. The toolbar back arrow uses `BackNavigationClickListener`.

The need comes from renames elsewhere. The deposit history detail fragment is moving the same way. Its args type becomes `DepositHistoryDetailFragmentArgs`, the key check becomes `BundleKeyChecker.containsKey`, and the scheduler import becomes `AndroidSchedulers`. The args class should be named after the fragment that owns it, so here it becomes `WithdrawHistoryDetailJPFragmentArgs`. The view model's nested input type is now `Input`, and the output field that carries the detail result is now `detail` rather than the generic `observable`. I should follow those names rather than keep a local alias or a small adapter. An adapter would just preserve the old naming this fragment is meant to drop, and it would leave it out of step with the deposit screen.

For the scheduler, I use `AndroidSchedulers.mainThread()` directly, as the address list fragment already does. `b_2.a()` is unclear in name, and the address list fragment's comment on its subscription relies on delivery on the main thread, since its consumer works with the fragment. The error side moves to `ErrorConsumer.handler4`. That name is unclear, and I still need to confirm that it is the handler meant for this stream and that it behaves as `INSTANCE` did. The back arrow switches to `FragmentClickListener2` from `app.bindings`, the package the address list fragment now imports it from. I need to check that it performs the same back navigation for this fragment. `CancelButtonClickListener` stays as it is.

The argument parsing must not change in behaviour. A missing bundle still yields null args. A present bundle without "detail" still throws the "Required argument" message, and a null "detail" still throws the "marked as non-null" message. The declared-class check between those steps also stays. Only the class names and the helper's name change. I should confirm that `containsKey` has the same contract as `hasKey`, taking the args class, the bundle and the key.

Beyond this file, the renamed args class has to exist under the `depositwithdraw.detail` package. Every navigation call site that builds args for this screen has to use the new name. `WithdrawDetailJPViewModel.bind` has to accept `WithdrawHistoryDetailJPFragmentArgs`. Its `Input` type and `detail` output have to be in place. Any other user of the old input name or the `observable` field needs updating too.

A test should pin down three argument paths. A null bundle gives null args, a bundle missing "detail" throws the required-argument message, and a bundle with a null "detail" throws the non-null message. It should check that a valid detail reaches `bind` wrapped in the new args type. It should also show that `transform(input).detail` results arrive on the main thread, that pressing the back arrow navigates back, and that tapping the cancel button still feeds the cancel stream.